Some names in the codebase say the opposite of what the code does. AppState's postState actually calls setValue, so it must run on the main thread. Several parameter names are misleading too. Each of these currently needs a comment warning readers. The names should say what the code does, so readers are not misled and the warnings can go.

AppState.postState calls stateData.setValue, not postValue. Its Javadoc has to open with "Despite its name" to warn that it throws off the main thread. postLiveMatches and postTournamentList point back to it for the same main-thread rule. A LiveData reader will take "post" to mean postValue and will assume it is safe from a background thread, which it is not. One fix would be to keep the name and switch to postValue. That would make updates asynchronous, though, and the callers (SportMatchesViewModel, LiveChampionshipsViewModel, ItemClickHelper, HomeBaseViewModel) seem to rely on the state being set right away, before they store the favorite. So I rename the method to setState, reword its Javadoc, and update the two cross-references and all four call sites.

The same kind of mismatch shows up elsewhere. MatchDetailPayload.setData takes a list named matchId, and NumberFormatter's createNumberFormat and createRoundDownFormat take a grouping flag named minimumIntegerDigits. I rename these parameters to data and groupingUsed and delete the comments that explained the bad names. Behavior does not change. The build will catch any caller still using postState, and existing tests should pass as they are. A test only needs to check that setState updates stateData synchronously on the main thread. I'm leaving postLiveMatches and postTournamentList under their current names for now, which is probably worth revisiting later.